The parent-app Robolectric tests share one stub backend, so any test that pairs a seeded device must unbind it afterwards, or other tests fall back to other pairing codes. That cleanup is easy to forget and hides leaked state. Each test should instead start from a clean stub, independent of run order.

Right now `ParentMainActivityTest` has an `@After` hook that lists the token's devices and unbinds each one. Its `bindAny` tries "123456", "234567" and "345678" in turn and keeps the first code whose `bindDevice` succeeds. Other tests use the same pattern: `ChildDetailActivityTest` and `DeviceDetailActivityTest` wrap their bodies in try/finally just to unbind, and `PackPreviewActivityTest` binds and then immediately unbinds. All of this exists because stub state survives from one test to the next. The fallback codes also hide leaks: a test that forgets to clean up only shifts the next test onto another device.

I'd rather have the stub session start fresh for every test. That probably means resetting the `StubSession` server or api state per test, which I still need to check. With a fresh stub, the hook, the try/finally wrappers and the unbind calls can all go. `bindAny` then binds "123456" and asserts that the bind succeeds, so any leftover state fails loudly instead of being worked around. The reflection-based `payOrderInStub` goes too, in favour of a helper on the stub side, `markOrderPaidForTest`. The tests should pin down that binding "123456" succeeds in each test, whatever order the tests run in.